The tournament-start callback labels its first argument `sessionTimeStamp`, but the value comes from the event's "time" field and is really a time limit. That misleads anyone implementing the listener. The parameter and the local variable behind it should be named for what they hold.

When `TablerController` handles `kNPTablerEventStartTournament`, it reads "time" and "seed" from `extraData`. Each defaults to 0 when its key is missing. It then calls `listener.onTournamentStart`. The local variable holding "time" is called `sessionTimeStamp`, and so is the first parameter of `TablerListener.onTournamentStart`. Subclasses overriding the method probably pick up that name from the documentation or the IDE, and then treat the value as a timestamp. It is actually a limit.

The fix is purely a rename: `timeLimit` for the local variable in the controller and for the listener parameter. I'm keeping the method signature's types and order, the "time" key, and the default of 0 exactly as they are. Parameter names aren't part of the binary contract, so existing overrides still compile and bind. They should probably still be checked for naming consistency. There's no behaviour to test beyond confirming that the value from "time" still reaches the first argument, and that 0 is still passed when the key is absent.